The alarm broadcast receiver has local variables whose names are misleading. `mScreenOn` carries a member-field prefix even though it is a plain local, and the wake lock is called `wl`, which says nothing. These names make the show-alert-or-notify branch harder to read and invite confusion with real fields. Please rename these locals to clear, conventional names. Behaviour must stay exactly the same: same condition, same broadcast, same wake lock flags and timeout, same notification.

In onReceive the code reads `powerManager.isInteractive()` into `mScreenOn`. If that is true and the top activity is `AlarmManagerActivity_new`, it sends the ACTION_SHOW_ALERT broadcast. Otherwise it creates a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock named `wl`, acquires it with a 10000 ms timeout, and posts the notification. The `m` prefix in `mScreenOn` suggests a member field, but this is a method-local boolean. That misleads anyone skimming the class into thinking there is state shared across calls. `wl` is just cryptic. I'll rename them to `screenOn` and `wakeLock`. The class probably has no fields with those names, but I'll check so nothing gets shadowed.

This is purely a rename inside one method, so no callers, other files or resources are affected. The `@SuppressLint("InvalidWakeLockTag")` annotation stays attached to the wake lock declaration. The "TAG" string, the flags and the timeout stay exactly as they are, because changing any of them would change behaviour, and that is out of scope. Both references to each variable have to be updated. There are no new tests to write. The existing behaviour is that the show-alert broadcast goes out when the screen is on with the alarm activity in front, and the wake lock plus notification path runs otherwise. That behaviour should still hold, and it should be enough to confirm the class compiles and that a quick manual alarm still fires both ways.